On a menu that has tabs, a tab page does not look or behave like the menu's own list. Its dish and header rows are drawn with generic renderers, so they do not act on the menu (adding a dish, for example). Picking a category in the floating menu button does not move the page on screen to that category. The tab pages should draw their rows exactly as the menu list does and act on the menu. Tapping a category in the FAB should scroll the visible tab page to that category's header, so navigation works the same with or without tabs.

Today MenuTabFragment builds its adapter in onViewCreated from RendererUtils.create(viewModel). That is a generic renderer set tied to the tab's own view model, so dish rows and headers neither share the menu list's renderers nor route taps to the menu. The tab also listens only to tabSelectionEvent and itemUpdateEvent, so a FAB category pick never reaches it. The menu view model's onFabTapped scrolls its own curatedItems. Elsewhere the top list is being limited to the intro rows above the tabs, with each tab curating its own dishes, so that scroll alone will no longer find the category.

I'll look up the menu's MenuCartViewModel2 through get(). When it is present, I wrap it in a MenuRvInteractionImpl with the source "key_interaction_source_menu" and build the renderers with MenuListHelper.getInitialItems, passing that interaction as both arguments with false. I keep RendererUtils.create(viewModel) as the fallback when no menu view model is found, so the fragment still works standalone. I prefer this to writing tab-specific renderers because reuse keeps the two lists the same by construction.

For the FAB, onFabTapped will also set fabData to the pick paired with null. The tab observes fabListData, takes the pick's menuId, and finds the first adapter row that priceHelper (as MenuCartDataProvider) matches through matchesItemId. It then calls scrollToPositionWithOffset(index, 0). When no row matches, or there is no id, nothing happens. Every attached tab observes this, but only the pages holding that category will move. Cart count updates in MenuFragment also need to reach tab adapters. Tests should find the dish list through the visible tab page: the FAB pick scrolls that page to the chosen category, and a dish can be added and its count shown.